The builder callback no longer compiles against the rest of the project. It still launches its prompt-ready and picked-image work through task classes that the current code no longer provides. It imports the face-swap request from a package it has moved out of, and it calls the ratio list item content by an old name. It also uses the shared state type without the type argument that type now requires.

Please bring this callback in line with the current APIs. Every mode should keep behaving as it does today: the same dispatchers, the same arguments, the same list items. The face-swap builder screen depends on it to build at all.

`BuilderCallback` is a single `(Any?) -> Unit` with a private primary constructor and several secondary constructors, each of which fixes a mode number or takes one as a parameter. The invoke method switches on that mode. Two branches take an `ArtPromptDTO` and, only when it is non-null, launch work on `Dispatchers.Main`. One branch takes a `Uri` and launches on the scope's own dispatcher. Every other mode, including 4, emits lazy list items for a list of ratios, with no keys. Today the launching branches build `PromptReadyTask` and `PickedUriTask`, the list branch calls `RatioItemContent`, and the state is typed as a bare `a0_2`. None of those line up with the code around this file any more, so the file does not compile.

Rather than recreate the old task classes, I'd launch the existing suspend-lambda classes directly. `GenerateSuspendLambda` takes the same arguments the prompt task took, followed by a continuation and then the variant int. `GalbeRioSuspendLambda` covers the picked-Uri case. Both are built with a null completion, as a coroutine body is before the coroutine machinery supplies its own. `GalbeRioSuspendLambda` implements a plain `Function2`, and `GenerateSuspendLambda` probably does the same. Neither is typed as `suspend CoroutineScope.() -> Unit`, so each needs an explicit cast at the `block =` argument. The `@Suppress("UNCHECKED_CAST")` on invoke already covers that.

Argument order needs care with `GalbeRioSuspendLambda`. Its label is chosen by constructor overload. The scope-first order selects label 1, and the viewModel-first order selects label 0, which adds the face Uri to the builder view model. The old `PickedUriTask` call was scope-first, so I keep scope, viewModel, uri in that order and do not swap them. Swapping would silently run the other body. The prompt branches must also keep their variants, 1 in one branch and 0 in the other, exactly as today.

I still need to check the parameter types. `GalbeRioSuspendLambda`'s constructors declare a `NavHostController` and a `MutableState`, while this class holds an `x_2` and an `a0_2<*>`. Before relying on this, I need to confirm those are the same types at the call site, and do the same check for `GenerateSuspendLambda`. Beyond that, the `a0_2` parameter becomes `a0_2<*>` in the primary constructor and in every secondary constructor, including `showAdLimitState`. The `FaceSwapRequest` import moves from `picker` to `model`. `RatioItemContent` becomes the function `ratioItemContent`. Callers of these constructors probably need to pass the generic state too, and I need to look at them.

In the list branch, `ratioItemContent` wants typed inputs. I cast `source` to `List<Ratio>` and cast the state to `a0_2<Ratio>` at the call. Both casts are unchecked because of erasure. A list or state that held something other than `Ratio` would not fail here. It would fail later, when an element or the state value is read. The mode 4 constructor passes a ratio list and the ad-limit state, so on that path the casts only restate what the constructor already guarantees. `ListItemAccessor(list, 0)` as the content type and `key = null` stay as they are.

A test should pin down the observable behaviour per mode. A null DTO must launch nothing. A non-null DTO must launch on Main with the right variant. A Uri must launch on the scope's dispatcher and reach the scope-first, label 1 body. In the list mode, the item count must equal `list.size`, with no keys, and clicks must reach `onClick` with the tapped `Ratio`.